Configuring a curve copy with a GLV endomorphism through ProviderRegistry2.apply does not work today: it takes an unclear Mapper type, not standard GLV data. Callers should be able to pass Bouncy Castle's GLVTypeBParameters (beta, lambda, split parameters) directly, so the copy does fast scalar multiplication.

Right now apply and applyWith take a BitSized window and a Mapper, and applyWith builds window.pipeline().chain(new MappingStep(window, mapper)).result(). MappingStep is the multiplier that splits k with EndoUtil.decomposeScalar and maps points with beta. Its constructor wants a GLVTypeBParameters, and Config.chain takes that MappingStep. So Mapper is the wrong type at this boundary. I could write an adapter from Mapper, but the parameters type already holds beta and the split parameters that the multiplier reads. Passing it straight through is the simplest option. It also lets callers reuse Bouncy Castle's published GLV values.

I change both signatures and import GLVTypeBParameters. Callers of apply that pass a Mapper still need a look. Whether Mapper has other uses is still to check. A test should check that the copy's multiply gives the same point as plain multiplication for several scalars, including zero and a scalar whose decomposition has negative parts. It should also check that the copy keeps the original coordinate system.